The meter fragment drives its SmartRefreshLayout through single-letter calls like a(this), b(false), a() and c(), which hide what each call does and make the code hard to read and maintain. It should use the layout's descriptively named methods for listener setup, disabling load-more, auto-refresh and finishing a refresh.

In MainSmartMeterFragment, onCreateView binds views and then calls mSmartRefresh.a(this) and mSmartRefresh.b(false). autoRefreshIfNeeded calls mSmartRefresh.a() when its flag is true, and finishRefresh() calls mSmartRefresh.c(). Only call order, arguments and the enclosing method names, such as finishRefresh and autoRefreshIfNeeded, hint at what these names do. The same kind of calls appear in the recharge and user fragments, MyHouseActivity, RechargeHistoryActivity and NewMainHomeFragment, so I am renaming them across the project to setOnRefreshListener, setEnableLoadMore, autoRefresh, setRefreshHeader and finishRefresh.

The overloads need care. a(this) takes the listener, a(new FalsifyHeader(...)) takes a header, and a() takes nothing, so I map each call by its argument rather than by its letter. In MainUserFragment, the interface and the onRefresh parameter type change to OnRefreshListener and RefreshLayout. This fragment probably needs the same check on what it implements. The behaviour must stay the same: load-more stays off, false in autoRefreshIfNeeded stays a no-op, and the spinner still stops in finishRefresh. A test should check that a pull reaches the listener and that finishRefresh ends the refresh.